Every league screen (home, matches, standings, forecasts and others) repeats the same setup: the toolbar and league colours, the ad height, the navigation drawer with its settings and update-database buttons, back-press handling, share, swipe navigation, resume and pause bookkeeping, and the delayed subscription dialog. When one of these behaviours changes it has to be fixed in every screen, and the copies already drift. The screens should keep behaving exactly as they do now, but each one should only need to describe what is its own: its content, its data, its title, its hidden drawer entry and where swipes lead.

HomeActivity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener and AppStateHolder. Its onCreate applies the language, sets activity_default, reads the "division" extra (falling back to MatchUtils.noLeagueSelected or defaultLeagueId when it is -1), sets the logo, the ad height, the toolbar background, title, subtitle and accent colours, hides nav_home in the drawer, inflates home_content into content_section, and wires the settings and update-database buttons and the drawer toggle. dispatchTouchEvent builds two swipe intents when the drawer is closed. onPause releases ads, clears shared state and closes the cursor and database. onResume re-registers the listener, redraws, and posts the subscription dialog after 1000 ms. MatchesActivity, TablaGeneralActivity and ForecastsActivity carry nearly identical copies of all of this.

The only real differences between screens are the content layout, the title string, which drawer item to hide, the swipe targets, which resources to close, and how to redraw. So I'm pulling the shared lifecycle into an abstract LeagueScreenActivity and giving subclasses small hooks: getSwipeIntents, getTitleRes, getHiddenMenuItem, setupContent, closeData, redrawOnResume and populateView. A helper class of static methods, which MatchUtils already half is, wouldn't remove the duplicated overrides themselves; every activity would still need onCreate, onPause, onBackPressed, dispatchTouchEvent and the rest. A base activity with template methods is the smaller result.

For HomeActivity this means the fields division and context move up; the base must expose both as protected, since getSwipeIntents still uses them. getSwipeIntents keeps the same pair (MatchesOfInterestActivity as main, MatchesActivity as secondary, both with the current division). I intend the base to call it only when the drawer is closed, as now, and to build intents each time so they reflect the resolved division. onIndexChanged's filter (100, division % 10, or division) goes to the base, so populateView has to become protected rather than private. redrawOnResume keeps calling onIndexChanged(100).

Ordering needs care. closeData must run where the old onPause closed the cursor and database: after releasing ads and clearing shared state, before super.onPause. The division fallback for -1 has to run before the logo, toolbar colours and setupContent, because they all depend on it. setupContent receives content_section after the base has applied the team background, matching the old order. The subscription dialog delay should stay at one second, as the old comment says the other league screens also do. MatchesActivity's and TablaGeneralActivity's swipe rules are more involved (special codes 81, 91, 21, 22 and tier loops), so their hooks must carry that logic over verbatim; I'll check each one rather than assume it is the same everywhere.

Imports shrink accordingly; Log and View remain because populateView still uses them, and ConstraintLayout stays for the setupContent parameter. The share action, options menu, drawer toggle, onDestroy and back-press handling move entirely to the base. The remaining league screens need the same conversion, and any screen whose setup deviates (an extra button, different content) needs a look before it is forced into the base.

A test should confirm for HomeActivity that a swipe produces intents to MatchesOfInterestActivity and MatchesActivity carrying the same division, that nav_home is hidden and the title is home_title, that onIndexChanged redraws for 100 and for the league's tier but not for an unrelated code, that a missing extra falls back to the stored or default league, and that pausing closes the cursor and database. The same swipe-target checks should be repeated for the more complex screens against their previous rules.